Two tests in ScreensTest each read and parse the stub server's get_rasifal reply themselves, with the same long file-reading expression written out in both places. That duplication makes the tests harder to read. It also means a change to the stub path or encoding has to be made twice. I want both tests to obtain the sample reply from one shared place, with their behaviour unchanged.

Right now the test about opening the app and the test about recovering from a failed load each build a JSONObject the same way. Each reads all bytes of stubs/data/get_rasifal through Files and Paths, decodes them as UTF-8, and parses the result. The first test then takes the "data" object from it. The second strips "msg_body" from weekly entry 11 and writes the broken reply to a temporary directory.

I'll move the reading into a private static helper that throws Exception, since both callers already declare it. The helper returns a fresh JSONObject on every call. That matters because the second test mutates its copy, and nothing it does should leak into another test. I'll keep returning the whole reply rather than just "data", because the second test needs the top level in order to serialise the full document. The path and charset stay exactly as they are, so what the tests assert does not change. No new test is needed. The existing two tests should pass unchanged, which confirms that the helper yields the same parsed content as the inline code did.